The padding readers look up a spacing binding's top and bottom values by those names. BoxBindings only exposes its four resolved tokens under positional names such as second, third and fourth, so that code cannot reach them under the names it uses. When BoxBindings is built from a ZPSpacing, the third token holds the top edge and the fourth holds the bottom edge. I want those same two tokens readable as top and bottom on every BoxBindings, with the same values and update behaviour as today and no change for callers that already use the positional names.

BoxBindings is a shared holder for four ColorTokens and has several constructors. The one taking a step counter fills fourth through ActionLambda.resolveAction. The FAB-group one fills second, third and fourth from fabMargin, fabSpacing and anchorDistance. The ZPSpacing one maps end, top and bottom to second, third and fourth. The corner-radius one maps topRight, bottomLeft and bottomRight to the same three fields. In the FAB-group, spacing and corner-radius cases the token comes from stateFactory.invoke with a TypedValueMessage default. Only the spacing constructor gives third and fourth a real top and bottom meaning. The padding readers expect top and bottom by name, and nothing on the class answers to them.

I'll add two public final fields, top and bottom, and assign them straight from third and fourth. I won't resolve a second pair of tokens. A second pair would mean extra stateFactory or resolveAction calls and two separate state holders for one value. Anything that observes third would then not be the same object a padding reader observes. Plain aliasing keeps one token per value, so identity and updates are shared. It also matches how the companion files handle renames: PaddingItem points paddingBinding at notchGap, and the gradient bindings add getters over fields that already exist. Renaming third and fourth is not an option, because existing readers of the positional names would break.

Both fields are final, so Java requires every constructor to assign them exactly once. I'm adding the two assignments after third and fourth are set in the step-counter, FAB-group, spacing and corner-radius constructors. Where a constructor leaves third unassigned, the compiler will reject reading it, so the step-counter constructor needs a check that third is really set there. The same goes for any further constructor the class has: the build will flag it if it lacks the assignments. The aliases copy whatever the positional fields hold, so a null input (such as a null zPSpacing or containerFabGroupProperty) still gives top and bottom the same default-backed tokens it gives third and fourth.

One caveat: in the corner-radius constructor, top ends up as the bottom-left radius and bottom as the bottom-right. In the FAB-group constructor they are the spacing and the anchor distance. The javadoc I'm writing says these names are meant for the padding readers (spacing: top, bottom). Whether any reader of top and bottom is ever given a non-spacing BoxBindings still needs a look. If one is, it would be wrong to quietly reinterpret corners as edges, and that caller should go back to the positional fields.

A test should build BoxBindings from a ZPSpacing with distinct top and bottom values. It should assert that top is the same instance as third and bottom the same instance as fourth, and that they resolve to the top and bottom inputs. A second case with a null spacing should check that top and bottom are non-null and identical to third and fourth. Identity checks on the other constructors would catch any constructor that misses the assignments.